From a stored procedure in the DB2 for z/OS navigator, there is currently no way to see the collection its packages run in. Collections can only be browsed as the full list of package collection ids in the subsystem, optionally filtered. Users want "show related" on a procedure to list its collection, or nothing if it has none. That way they can get from a procedure to its packages without searching the whole collection list. The ordinary collection listing should behave as it does today.

Today Collection builds a single query inside getChildren. It selects distinct COLLID from SYSPACKAGE, applies the navigator filter through where(null, criteria), and orders by COLLID. Nothing else can reuse that SQL or ask for collections relative to some other object. The related-objects helper in CMDef390 works differently. It instantiates the target class by name with a (Subsystem, String) constructor and casts it to ShowRelatedTargetInterface. It then sets the context's SQL from buildListSQL and calls getChildren(context, children). So Collection has to implement that interface before it can appear as a related target of a procedure.

I'll pull the query into buildListSQL and have the existing getChildren call it with no related object, so the plain listing keeps the same SQL. When relatedTo is a ProcedureV6, the SQL reads COLLID from SYSROUTINES instead, matching on SCHEMA and NAME. Both values go through literal() so quoting stays consistent. Routines with no collection of their own have an empty COLLID, so I exclude COLLID <> '' to avoid listing a blank row. The filter criteria are ignored in the related case. The new getChildren(Context, Vector) just runs context.getSQL() through readRows with the context's retryable and folds the result into the context. The delimiter argument is accepted but not used here.

A test should check three things. The unrelated SQL must be unchanged. A procedure with an empty COLLID must give no rows. A procedure with a collection must give exactly that one name. The procedure's popup actions probably still need a look, to wire the related-collection entry.